When a new page of downloads loads into the downloads list, its first entry never gets a date header unless the list was empty. If that page starts on a new day, its rows are shown under the previous day's header. Appended pages should start with a header whenever their first date differs from the last row already shown.

In buildEntries, lastEntry starts as null for every batch, so the first DownloadedItem is compared against nothing. The result is that the header logic looks only within the batch. The doc comment on addItems describes this exactly: a header is added only when the list is empty. The fix is to seed lastEntry with the last element of this.items when the adapter already has rows. That way the first new item is compared with what is actually on screen. I will keep it null when items is null or empty, so the first page still gets its leading header. This reuses the existing comparison and adds no separate special case. I also update the addItems comment to match the new behaviour.

The edge cases are that the last existing entry could itself be a header. I need to check how the date comparison handles a header entry. A fullRefresh probably clears items before building, which I should confirm, since a stale tail would otherwise suppress the header. HistoryPaginateAdapter has the same flaw in buildItems and gets the same seeding. Tests should append a page with a different first date and expect a header, and append a page with the same date and expect none.